The bank details form cannot do most of what it offers. Its view model only loads the bank list and runs an update, and it is tied to an old bank repository instead of the app's remote settings repository. The form also needs to check a UPI ID, add a bank, save an edited bank by its id, delete a bank and load a bank's balance. A failed request shows no error, and nothing tells the form that a request is running. All of these actions should work, and the form should be able to show loading and error messages.

Today BankDetailsViewModel takes a BankRepository and exposes only fetchBankDetails and updateBank. Each launches a coroutine on A.a(this) through a separate job class named after the method. The constructor builds a holder with new s("") and drops it. The save jobs start with resultLive.i(AppResult.Loading), and I want the form to observe that state, so the holder has to be kept as a resultLive field. There is also no error holder, so a failed request has nowhere to put its message.

The add, update, UPI-check, balance and delete jobs are written as extension functions on the view model, such as addNewBankSave, updateBankSave and the new deleteBankJob. They call repository.addBankDetails and repository.editBankDetails, so the field type changes to BankRemoteRepository, and so does the constructor parameter that the null check guards. I launch every job the same way, with kotlinx.coroutines.a.o on A.a(this), passing a lambda that calls the extension function. I use this for fetchBankDetails and updateBank too, instead of keeping the per-method job classes. That leaves one way to start a job, and each body lives beside the others.

The form needs entry points. fetchUpiDetails checks the current upiId value. addBankDetails(isDefault) runs the add save. getBankBalance(id) loads one bank's balance. deleteBankDetails(bank, isDefault) checks bank with q.h and runs the delete job. There is no separate delete endpoint, so that job sends the bank through editBankDetails as it is held, with the delete flag set to 1. It writes the answer to deleteResult. updateBankDetails(bankId, isDefault) writes bankId into accountTypeIdLive and then calls updateBank. updateBankSave reads its id from accountTypeIdLive, and the cast there throws on null, so the id has to be set before the job runs.

errorMessage starts as an empty s. Each job that gets back an AppResult.Error writes its message there, as well as into its own result holder. The form can then show one message for any failure. Earlier errors are not cleared on success, so the form should react to new values rather than assume the holder is empty. The field names the fragment binds to, such as branchInput, upiIdInput and holderNameInput, change alongside this. The updated update job puts its result in updateResult, not updateBankResult. I still need to check that every caller of the old names and of BankRepository is moved over.

A test with a fake BankRemoteRepository should pin down several things. resultLive goes to Loading when any job starts. An error result sets errorMessage to its message. deleteBankDetails sends the bank's own id with the delete flag 1 and fills deleteResult. updateBankDetails puts bankId into accountTypeIdLive before the edit request goes out, so the request carries that id. addBankDetails fills addResult.